In the consultation pop-up for "tuwen" and "ecg_tuwen", tapping the next-step button before the wallet balance has loaded still acts on the click. A tap that early should do nothing. The user should only go on once the balance is known and the button reads 开始咨询.

The click handler in TuwenDialog switches on popUpType. For "ecg_tuwen" and "tuwen" it goes straight into the recharge-or-start logic, which compares the price against peaRemaining. Until the wallet request answers, peaRemaining is still null, so the comparison has no balance to work from. Depending on the arithmetic, it probably fails on unboxing or takes a wrong branch. I'll add an early return when peaRemaining is null, inside those two cases only, so the other pop-up types keep their behaviour. Disabling the button until load is the other option, but it would need changes in more than one place. The null check sits right beside the code that actually depends on the balance.

In ConsultationJobsTest I'll click next right after showPop, before waitFor, and assert that shadowOf(home).getNextStartedActivity() is null. The existing flow then continues: wait for 开始咨询, check the balance of 500, click again.